There are three bugs in the Quran viewer list. Search highlighting only finds a match when the verse text is already lowercase, so a query like "allah" misses "Allah". Rows whose content is null keep whatever text a recycled view showed before. And tapping the bookmark icon on an empty bookmark sometimes deletes instead of inserting, depending on earlier clicks. I want three things: case-insensitive highlighting, blank text for rows with no content, and a bookmark click that always inserts when the icon shows empty.

In onBindViewHolder the highlighting loop lowercases SearchOptionsDialog.searchQuery but searches spannableString.toString() as is. Any capitalised occurrence in the verse is therefore never found. The simplest fix is to lowercase the searched string, str, as well. Lowercasing leaves the string the same length for ordinary text, so indices found in str still line up with spannableString and the spans land in the right place. Some Unicode characters change length when lowercased, and that is probably worth a look. A regex with CASE_INSENSITIVE would also work, but it would mean escaping the user's query. I keep the existing indexOf loop instead.

Null content is a RecyclerView recycling problem. The whole content block sits behind a null check with no else, so contentView keeps whatever text the previous bind left on that reused holder. Adding an else that calls setText(null) makes a null-content row render blank.

The bookmark click inserts only when the tag is "empty" and bookmarkToggled is false. Every other combination deletes. bookmarkToggled flips on each click and is not tied to the row, so an empty-tagged icon can end up deleting. I'll let the tag alone decide: insert when it is "empty", otherwise delete. The flip of bookmarkToggled can stay. I still need to check that the tag is updated on both branches so that repeated clicks alternate.

Tests should cover three cases. A capitalised occurrence of a lowercase query gets a span at the correct offset. Binding a null-content item after a populated one leaves contentView empty. An "empty" tag always leads to an insert, whatever the click history.